The admin timetable's class rows cannot get at the class-move model through a shared type. Each row needs to know whether the signed-in user may change classes, and needs to build its tap action from that model. Without a common base, the rows are tied to the Kotlin class ClassMoveViewModel, or they cannot read the edit permission at all.

Today ClassMoveViewModel extends plain ViewModel and holds its own canEdit field. That field is set from PermissionChecks.hasPermission(session, "MASTER_EDIT"). The class rows (AdminListItemContent kind 1) are meant to read canEdit and build a MenuOrRescheduleAction from a model under the admin package's name for it. A model typed only as ClassMoveViewModel gives them nothing general to hold. So I'm putting an abstract admin.TimetableViewModel, extending ViewModel, in front of it. It owns a final canEdit set through its constructor, and ClassMoveViewModel passes the same permission check up to it. It keeps admin.RecordFormViewModel. I drop the local canEdit and the ViewModel import. A base class fits better than an interface here because the value is fixed at construction, and the rows can read a plain field. The sibling StudentViewModel, with showsMoney for kind 2, follows the same pattern.

Callers that read canEdit should keep working, since the field now comes from the superclass with the same name and value. That still needs checking across the project. TimetableAction casts its viewModel to ClassMoveViewModel. That holds only while ClassMoveViewModel is the one subclass, and any other subclass would fail at that cast. A test should pin down that canEdit is true exactly when the session has MASTER_EDIT. It should also check that a kind-1 row built from a ClassMoveViewModel produces a working TimetableAction.